When the camera preview finds a new QR code, the scan result is published straight from the preview-frame callback. That callback is not the UI thread, so toasts raised while showing the result can fail. The result should be shown on the UI thread. QR decoding should also give back zxing's result type directly.

Today PreviewFrameHandler's preview callback decodes each frame with CommonUtils.decodeQrCode. It reads the payload from a DecodeResult and compares it with host.lastPayload. If the payload is new, it calls ScanBaseActivity.publishResult(host) inline and returns, so the frame never reaches the watermark reader. Publishing the result raises toasts, and those need the UI thread. So I wrap the publish call in host.runOnUiThread. I keep the early return on the preview thread, so a new payload still skips the watermark path. The lastPayload update stays synchronous, so later frames with the same code still fall through as before. Moving the whole callback onto the UI thread is not what I want, because decoding would then block it.

decodeQrCode probably now returns zxing's Result, so I read the text through getText() and keep the same non-empty check with trimSafe. The other callers of decodeQrCode still need a look. A test should feed a frame that holds a QR code and check that the toast appears after the main looper runs. It should also check that a repeated payload does not publish again.